StatusPanelContent's constructor takes its strings as app.resources.StringResources and then casts them to app.i18n.StringResources before building MapControlsContent. That cast can fail at runtime. The constructor should take the type the map controls actually use, so the mismatch shows up when the code is compiled.

Right now the constructor declares strings as app.resources.StringResources. It passes them straight into MapControlsContent with a cast to app.i18n.StringResources. The type the constructor promises and the type its only use needs are different. Any caller holding an app.resources instance compiles fine and then risks a ClassCastException when the panel is built. Other new flight-screen code, such as MarkerContent3, already takes app.i18n.StringResources directly, so that is the type this code is converging on.

I'll change the parameter type to app.i18n.StringResources and drop the cast, which moves the check to compile time. The casts of flightState, followEnabled and settingsOpen to MutableState stay as they are. Every place that constructs StatusPanelContent still needs a look, to confirm it passes an app.i18n instance. A test should build the panel with an app.i18n.StringResources and check that controls is created and holds those same strings.